The channel SDK adapters do not agree on method names, even though all of them implement ChannelSdk. The same operation is getOrderId in one channel, createPayOrder in another and getOrderId with a different partner elsewhere. Other pairs drift the same way: charge or startPay, switchAccount or reLogin, destroy, onDestroy or onExit. UnipaySdk has its own names, such as showUserCenter, setFloatIcon, setDebug and exit. The wanted outcome is one vocabulary that every adapter, including UnipaySdk, overrides under the exact ChannelSdk names. Then each adapter compiles against the shared contract, and callers can rely on the same calls for every channel.

UnipaySdk marks every channel hook with @Override, but several of its names belong to a vocabulary that other adapters do not share. It uses showUserCenter, showPlatformView, getOrderId, charge, setFloatIcon, setDebug, exit, destroy, showExtraView and switchAccount. The other adapters say the same things differently, for example openUserCenter, setFloatVisible and reLogin. An @Override that matches nothing in ChannelSdk will not compile, so these adapters cannot all satisfy one interface. The fix is to bring each adapter onto the common set of names.

For Unipay I map each slot to its counterpart and keep the bodies as they are:
- showUserCenter becomes openAccountCenter.
- showPlatformView becomes logout.
- getOrderId becomes createOrder, still returning "null" when currentUser or its id is empty.
- charge becomes pay.
- setFloatIcon becomes showFloatView, still toggling enableFloaticon.
- setDebug becomes setDebugMode, still driving Logger2.debug.
- exit becomes openExitView.
- destroy becomes release, which still calls exitSDK.
- showExtraView becomes supportsRealName.
- switchAccount becomes relogin, still resetting loginStartTime and delegating to login.

I could keep the old names and add forwarding methods, but that would leave two names per slot and hide the drift instead of ending it. The mapping has to go by position in the contract, not by what the old name suggests.

The edge cases are name collisions and meaning. In other adapters, a protected helper called pay clashes with the new interface method and has to become doPay. Unipay needs a check for any private helper already named pay or release. logout and supportsRealName are stubs here that only store the activity or return false, so the rename changes no behaviour. Callers of ChannelSdk, and any Unipay code that calls these methods directly, probably need the new names too, and I still need to check them.

A test should confirm that every adapter compiles against ChannelSdk. For Unipay it should pin down four things through the new names: createOrder returns "null" with no logged-in user, showFloatView(true) enables the float icon, release invokes exitSDK, and relogin still routes through login.